Several names in the robot code do not say what they hold. The static Gunner field on ModularRobot is called `driver`. The Context field holding the EnemyList is called `steering`. The fire-power calculation is presented as a "max speed". This misleads anyone reading how aiming and movement interact, so these names and the comments that use them should describe what the code actually does.

At the moment ModularRobot keeps a static `driver` of type Gunner. It is assigned a PositionPredictor, the main loop calls `driver.aimAndFire(...)` on it, and Movement reports its body turn through `driver.adjustGun(turn)`. The object is a gun, not a driver. MovementBase has a method `getMaxSpeed()`, but its value goes straight to `aimAndFire` as fire power: it is 3.0 in NoMove mode, falls off with distance beyond 100 down to a 0.1 floor, and is capped at 0.2 or 1.0 when energy is low. Context's `steering` field actually holds the enemy list.

I am renaming these to `gunner`, `getFirePower` (with local `power`) and `enemies`, and fixing the comments to match. The arithmetic stays exactly the same. Because the field is static and package-visible, every assignment has to change too. That includes the two places in this learning test that install a fresh `Gunner(robot)` before building a QLearningMovement, and the one in GunnerTest. Other users of the old names probably exist elsewhere, so I still need a search for `driver`, `steering` and `getMaxSpeed`. The existing tests should pass unchanged apart from the rename. They already pin down the zero-energy `setMove` of 0.0 and the NoMove behaviour.